Several methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. Return the expression directly instead, so the code reads more cleanly and the warnings go away without any change in behaviour.

In RedfishContext, getFirmwareTransferProtocol-style code splits the "TransferProtocol" string into a local array named ret and returns it. getFirmwareUpdateCategory casts the "Targets" entry into a local categoryMap and returns that. Neither local is used anywhere else or adds meaning, so each one is a redundant assignment. I return the split result and the cast expression directly. I keep the null guards and the trailing return null as they are. I leave the unchecked casts alone, because this is a pure style cleanup and should not change semantics. The same pattern appears in the toString methods, String.format and new String calls elsewhere, and I fold those the same way.

Behaviour is identical. The one case to watch is a null "TransferProtocol" value, which still throws on split exactly as before. Existing tests that cover these getters should pass unchanged. No new test is needed beyond checking that the returned array and map match the previous results.